The drawing-tool family is moving to a new set of names for the shared members it inherits from Drawlet: the tool's display name, the active-tool slot, the start and end press points, the graphics handle, XOR mode, state copying, bounds, the text encoding of a shape, the serialization helpers, hit testing, the validity check and moving. The link tool has not followed, so it no longer builds against the shared base. It needs to follow the new names while behaving as it does now: the same text and binary save formats, the same placement, and the same cancel handling.

Dlink subclasses Drawlet and leans on the base class almost everywhere. Its constructor sets the localized tool label. duplicate copies common state and then text and url. onPress ends any other active drawlet, claims the active slot, shows the link dialog, and on accept sizes the box from the text and icon, anchors it at the press point, redraws, switches to XOR and calls finish. Of the remaining methods, createFromString, readBody, readObject, writeObject and writeData all call base helpers for the common header before doing Dlink's own fields.

The sibling tools DfillRectangle, Dicon and Dimage are being moved to a new vocabulary at the same time. In them displayName becomes name, activeDrawlet becomes active, startPoint and endPoint become firstP and lastP, setXorMode and setPaintMode become xorMode and paintMode, copyStateTo becomes copyTo, and getBounds3 becomes getBound2. Dlink uses most of these, plus graphics, getParamString, decimalFormat, parseCommon, readBase and writeBase, contains2, isValid and move, which probably move to g, shapeData, dec, parseHeader, readCommon and writeCommon, contains, isDrawable and moveBy. Its @Override annotations are useful here. An override left under an old name fails to compile instead of quietly turning into an unused extra method, so the compiler lists every place I have missed.

I could keep the old names in Drawlet as forwarding aliases and leave Dlink alone. That would leave two names for each concept and make it unclear which one a subclass should override. Since every sibling is switching, a plain rename in Dlink is cleaner. The method bodies stay the same: only the names they call and override change.

The one line that is more than a rename is the pageNumber assignment in initGraphics. It currently reads getPageSettings().getForMode(TEXT_MODE).getPageNumber() off the board, and that chain probably does not survive the refactor, since Dicon also moves from getCurrentPage to getPage. The replacement reads the current page's TEXT_MODE layer and takes getDrawletCount. That is a different quantity from a page number, so I still need to check what reads pageNumber afterwards and make sure a per-layer drawlet count is what it expects. The assignments of getDropAction to canvasWidth and TEXT_MODE to canvasHeight are unclear to me, and I leave them as they are.

Persistence is the part most likely to break quietly. readObject and readBody read the font name and size, the icon, text, url and four floats, and then create fresh firstP and lastP points. writeObject and writeData write the same fields in the same order, with writeData first writing FORMAT_MARKER. None of that field order changes, so readCommon and writeCommon have to produce exactly the bytes that readBase and writeBase did, or saved boards will stop loading. The same applies to parseHeader compared with parseCommon for the comma-separated text form, and to the index it returns, because createFromString starts parsing the font name from that index.

Tests should check that shapeData still emits font name, size, text, url and the four formatted bounds, each followed by a comma, and that createFromString reads that string back into equal bounds, text and url. An object-stream round trip should restore the same fields. contains should agree with the bounds, moveBy should shift x and y by the deltas, and isDrawable should reject empty or blank text. Cancelling the dialog in onPress should leave the active slot null. Finally, a test should pin down what pageNumber holds after initGraphics.